The context-free helper for localized strings carries a "2" suffix in its name. The suffix says nothing about what the function does, and it makes readers wonder whether some other, "first" version exists and which one they should call. It is used across the voice settings, translation settings, bundle subscription, voice selection and account screens, so the odd name spreads everywhere. I want the helper to have a plain, self-explanatory name, with its parameter named for what it is: a lookup key. Every screen should keep showing exactly the same text as it does now.

Today the top-level Kotlin function getLocalizedString2(str) in the utils file forwards to TorteTor.getLocalizedString, passing the application context from TorteTor.getInstance(). Its doc comment says it exists so callers need no Context of their own. Java callers such as VoiceSettingsFragment, TranslateSettingsFragment and BundleSubscriptionActivity reach it through the TextUtilsKt facade. Kotlin callers such as VoiceSelectionActivity and AccountFragment import it directly from com.tortetor.utils. Nothing is broken at runtime. The problem is the name: the trailing "2" carries no meaning, and the parameter name "str" hides the fact that the argument is a resource key, not display text.

I'll rename the function to getLocalizedString and its parameter to key, and leave the body exactly as it is. I could keep the old name as a deprecated alias that forwards to the new one. But every caller lives in this project, and I can update them all in the same pass, so an alias would only leave a second name around to cause the same confusion. A hard rename also lets the compiler find every missed call site for me.

The new name matches the static TorteTor.getLocalizedString, which takes a Context plus a key. They don't clash. The static one is always called through its class and has a different parameter list. The top-level one is reached as TextUtilsKt.getLocalizedString from Java or through the com.tortetor.utils import from Kotlin. Inside the helper body, the call is qualified with TorteTor, so it cannot accidentally recurse into itself. Renaming the parameter from str to key matters only to Kotlin callers that pass it by name. I probably have none, but I still need to search for any. The edge cases at the call sites keep working unchanged. In TranslateSettingsFragment, the language name is itself passed through the helper and then used to replace "_". In BundleSubscriptionActivity, the terms string is run through placeholder substitution, and "LoggedInAs@" has its "@" replaced with the stored email. Each of these only consumes the returned string.

What else has to change: every call in VoiceSettingsFragment (the Custom, Dynamic and Classic mode titles and descriptions, the loading-error fallback, and the purchase popup extras), plus TranslateSettingsFragment, BundleSubscriptionActivity, VoiceSelectionActivity and AccountFragment. The Kotlin import lines change along with the calls. After that I'll search the whole project for any remaining getLocalizedString2, including resources or reflection-style string references, though those are unlikely.

For tests, the main check is that the build compiles with no leftover references. Beyond that, a small test should pin down that the helper returns the same value as calling TorteTor.getLocalizedString with the application context for a known key, such as "CustomizeYourVoice". That test guards against the rename accidentally changing which lookup runs.